The extensions screen now gets its data from the Play Billing Library: the activity builds a standard billing client, and the click dispatcher treats products and offers as the library's product and subscription offer types. The task that fills the extension buttons still expects the app's own item, entry and offer types, so it no longer matches what it receives. It should read the library's product details directly. Each button should still show the same price and click target per product id, and the screen should keep loading prices correctly after the move.

Right now the task's case 0 casts `widget` to `List<ExtensionItem>` and handles each item by product id. For "sync_package", it takes the first offer whose `id` is "p1m" and reads `entry.pricing.phases`. A price is used only when there is exactly one phase; that phase is cast to `ExtensionOffer` and drives `buttonThree`. For "feature_package" and "color_package", it calls `item.price()!!` and writes `formattedPrice` into `buttonTwo` or `buttonOne`. Each of those buttons gets a `PackageClickListener` with index 1 or 0. The cast is unchecked. If the list now holds library `ProductDetails`, it would probably fail with a ClassCastException on the first element access rather than at the cast itself.

I'll map each concept onto the library type that already fills that role, without adding an adapter. `offers` becomes `subscriptionOfferDetails`, matched on `basePlanId == "p1m"`. `pricing.phases` becomes `pricingPhases.pricingPhaseList`, with the cast to `PricingPhase`. `price()` becomes `oneTimePurchaseOfferDetails`, which exposes the same `formattedPrice`. I could convert `ProductDetails` back into `ExtensionItem` so this body stays untouched. I'm rejecting that: the dispatcher and activity are already dropping the wrapper types, and keeping them only here would leave a layer that nothing else uses.

The failure behaviour stays as it is. `!!` still throws a NullPointerException when a product has no one-time offer or no subscription offers. `first` still throws NoSuchElementException when nothing matches "p1m". Zero or two phases still leave `buttonThree` with its text and listener. One subtlety needs a look. In the library, a base plan can carry several offers that share the same `basePlanId`. `first` then picks whichever comes first in the list, which may not be the plain base plan.

Other places must agree with this. `PackageClickListener` is handed the item, so it probably needs to accept `ProductDetails`. Whatever produces the list for case 0 must pass library product details. A test should check several things: a single-phase "p1m" offer puts its formatted price on `buttonThree`, and a multi-phase offer leaves that button alone. It should check that a missing "p1m" base plan throws. It should also check that feature and color products set `buttonTwo` and `buttonOne` text with listener indices 1 and 0.